In the PTZ presets list, adding a preset whose key is smaller than an existing one makes the list animate or refresh the wrong row. Clicking or long-clicking a row after items shift can also report a stale position. Taps and inserts should always refer to the row actually affected.

The adapter stores presets in a SparseArray, and add calls presets.append(key, value). append keeps keys sorted, so a key smaller than the largest one lands somewhere in the middle. Yet add always calls notifyItemInserted(presets.size() - 1), telling the RecyclerView that the last slot changed. Rows before the end then show out-of-date content. I want to notify the index where the key really ended up, which is presets.indexOfKey(key) right after the append. The doc comment on add describes the old mismatch and needs rewording to match.

The same kind of staleness is in onBindViewHolder. The click and long-click lambdas capture the bind-time position. Once an insert shifts rows without rebinding them, that captured value is wrong. Reading holder.getAdapterPosition() when the click happens fixes this. It can probably return NO_POSITION during a layout change, and the listener should still be checked for that.

A test should add keys in descending order, confirm each insert notification names the sorted index, and confirm a click reports the current position.